The account checks in the login model work out what kind of account someone has from its subclass, not from the ids it carries. So an account that has a Kakao account id can be reported wrongly. Also, onIntegratedAccount only runs its block for linked accounts, so plain integrated accounts are skipped. The checks should follow the data: a Kakao account id means integrated, integrated plus a Daum id means linked, and no Kakao account id means a Daum account.

Right now isIntegratedAccount, isLinkedAccount and isDaumAccount are plain type checks against LoginAccount.IntegratedAccount, LinkedAccount and DaumAccount. kakaoAccountIdOrNull casts to IntegratedAccount and reads accountId. onIntegratedAccount tests for LinkedAccount, which does not match isIntegratedAccount. That means callers of onIntegratedAccount probably never see integrated accounts that are not linked. I want one source of truth based on the ids on LoginAccount itself. isIntegratedAccount becomes "non-null and kakaoAccountId is not null or empty". isLinkedAccount builds on that and also needs a non-empty daumId. isDaumAccount is "non-null with an empty or missing kakaoAccountId". kakaoAccountIdOrNull returns kakaoAccountId only when the account is integrated. The three on* helpers call the properties, so their block conditions cannot drift from them again. The class-based checks could be kept with the onIntegratedAccount typo fixed, but that still ties the result to which subclass was built, not to what the account holds.

Edge cases: a null receiver gives false for every check and null for the id. An empty string counts as missing, so an account with kakaoAccountId "" is a Daum account, not an integrated one. A non-null account is always exactly one of integrated or Daum, and linked is a subset of integrated. Callers that still match on the subclasses, or read accountId directly, need a look. Tests should cover null, empty and non-empty kakaoAccountId with and without daumId. They should check all three predicates, kakaoAccountIdOrNull, and that each on* block runs exactly when its predicate is true.